After an agent signs in and rotates the home screen, the tabs come back empty. The listing-zone tab no longer loads its zones, so the rotated screen is unusable. It should look the same after rotation as before, with the zone list filled in.

When Agent_Profile builds its pager, it creates fresh Fragment_Campaigns, Fragment_Leads, Fragment_Follow_Ups and Fragment_Approvals instances. It then sets those up, including handing credentials to the Listing and Leads fragments. After a recreation, the fragment manager restores the old tab fragments, and the pager probably shows those restored ones. The freshly built instances get the data but are never displayed, so the visible tabs sit empty. Rather than fight the restore by removing the restored fragments or disabling state saving, I'll walk getSupportFragmentManager().getFragments() right after creating the new instances and swap in any restored fragment of each type. Everything below, such as the credentials bundle, then targets what is actually on screen. On a first launch the list is empty, so nothing changes there.

The test signs in, holds the fake server while Agent_Profile sets up, and then releases it. It waits for the ViewPager adapter, recreates the activity, and then waits for the "Welcome" header. It pins down that recreyclerviewListingZone ends up with two children and that the first is "Westlands".